The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Because of this, bindings such as the calling screen's may fail to compile, or may resolve to the wrong ids. Every binding should refer to the app's normal view ids so the layouts bind correctly.

In `ActivityCallingBinding.bind`, each required child (`activity_main`, `end_call`, `local_gl_surface_view`, `remote_gl_surface_view`) gets its id from `R.id_2`. The id is then passed to `ViewBindings.findChildViewById`. On a null result the code breaks out of `missingId` with `id` still holding the failing lookup. It is unclear why `id_2` is used. The layouts probably declare these ids in the ordinary `R.id` namespace, so the references should point there. The fix is to replace `R.id_2` with `R.id` in each lookup. I am not adding aliases or a separate id class.

The same pattern runs through the other bindings: chat, fullscreen, camera, nav header, toast and others. All of them need the same replacement, including single-lookup ones like `FragmentMainDashboardBinding`. I still need to search the project for any remaining `R.id_2` reference, and check whether anything defines `id_2`. The control flow stays the same. The missing-view exception still names whichever id the lookup failed on. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout lacking, say, `end_call` reports that resource name.